The test comments in ClubJobsTest start with job labels such as "J19:", "J22:" or "J26 (issue 10 item 3):". Those labels point at an outside numbering scheme that a reader of the test file cannot look up, and some labels cover several tests. Each comment already says in plain words what its test checks, so the prefixes add noise and will drift out of date as tests are added or renumbered. I want these comments to read as plain descriptions of behaviour, with the labels dropped and the test code left as it is.

Thirteen test methods in ClubJobsTest have a one-line comment that opens with a label. The labels run from J19 through J28. The J22 label appears on three tests (owner deletes, member cannot delete, creator adds the first photo) and J28 on two (received push counting, opened push). J26 carries an extra reference, "(issue 10 item 3)". After the colon comes a plain sentence, for example "the owner deletes a photo, removes a member and deletes a message: the server no longer holds them".

The labels only mean something if you have the list that defines them, and that list is not part of the test file. Inside this file they help no one. When tests get split, merged or moved, the numbers silently stop matching. The sentence after the colon already does the documenting, so the label itself is redundant.

I could swap the labels for something local, such as grouping markers or Javadoc blocks. That would turn a cleanup into a reformat. The simplest useful change is to delete the prefix, the colon and the space in front of it, and keep every description word for word. That way the wording is not reopened, and the line reads as a statement of behaviour on its own. I also will not move the J-numbers into method names, because the method names are already descriptive, for example clubTabLoadsOnTheBroadcastShowsTheBadgeAndOpensAHotClub.

Some labels need a closer look. J26's parenthetical issue reference goes along with the label. It points outward in the same way the label does, and the sentence "a club asks a store for sponsorship; the application names the store's id" stands without it. The J22 and J28 comments that repeat a label lose nothing, because each one already names its own case. Comments without a label, and the helper methods near them (the club(...) helper that builds an Intent, the boolean helper that returns true), stay untouched. After the prefix comes off, each sentence starts in lowercase, which matches how the descriptions were already written, so I will not capitalize them.

Other files in the project probably carry the same J-labels, either in sibling test classes built on JobBase or in documents that use the numbering. Those need a look so the cleanup is consistent, but I will not assume what they contain. In this file I only change comment text, so no imports, annotations or assertions are affected.

No test has to pin anything down, because behaviour does not change. The check that matters is that the test class still compiles and every test in it passes as before. A quick search should also confirm that no "J" followed by digits and a colon is left inside a comment in this file.